The suit search in a user's wardrobe misbehaves. The query is meant to return the suits the user has worn, but it filters on a completion flag instead, and the "time" sort orders by a weight value. Both field names probably do not match what the UserSuit model stores, so the search can fail or list the wrong suits. The file also does not compile: the helper types it refers to no longer match what the code gets back. Suit search should list worn suits, with "time" putting the highest suit id first, and the file should build.

In the suit branch, the transaction runs a Realm query on UserSuit. It matches the current user's uid, requires suit.isSuit to be 1 and collectComplete to be 1, and sorts in descending order on a field chosen from sortType. For "time" that field is "weigh"; for any other sort type it is "suit.rarity". It then drops items whose tags do not match, maps the rest with toModel(), and cuts a page. The page's isFinish is set when endIndex reaches the size of the full list.

I think the filter and the sort key are the cause. The screen shows suits the user has worn, so the condition belongs on a worn flag, not on collectComplete. I also suspect that neither "collectComplete" nor "weigh" is a column of UserSuit. Before I rely on that, I still need to check the UserSuit model. Realm rejects unknown field names when the query is built, so a wrong name would break the search outright rather than just return too little. I will switch the filter to "worn" equal to 1 and the "time" key to "suitId", and keep "suit.rarity" for the other sort types. The suit catalog row holds suitId as its primary key, and the only ordering the code suggests for "time" is by id, so highest suitId first stands in for the newest. The other option would be a timestamp column, but I see no sign that one exists, so I will not invent one here.

One edge case needs checking. If suitId on UserSuit is a String, as it is on Suit, Realm sorts it lexically. A key like "9" would then come before "10", and "time" would only give the right order if the ids have a fixed width. I want to look at how the ids are formed before I trust this. The rarity sort stays numeric. Suits with missing tags still parse as an empty list, as before, so they survive only when no tags were asked for. Pagination and the isFinish rule do not change.

The other edits are about getting the file to build. JsonUtils.getInstance() is assigned to a local typed JsonUtils, but the Suit and Cloth models call toJson and fromJson on what it returns, which fits a Gson instance. So I will type both locals, in the suit branch and in the cloth branch, as com.google.gson.Gson. The calls to CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.toList go through Kotlin's internal part classes, which are not meant to be used from Java. I will route them through the public kotlin.collections.CollectionsKt facade, which has the same functions. These edits touch both branches, but they leave the cloth query itself alone.

I am not changing the cloth branch's filtering or sorting. Its query lines are not part of this problem, and I would rather not widen the change without a reason.

A test should seed several UserSuit rows for the current uid and for a second uid, with a mix of worn 0 and 1 and isSuit 0 and 1. It should check that only the current user's worn rows with isSuit 1 come back. It should check that "time" orders them by suitId descending, using ids of differing lengths to expose the lexical sort question, and that another sort type orders them by rarity. It should also check the page boundaries and that isFinish is set only on the last page. Finally, the class has to compile with JsonUtils returning Gson.